In the GMail service, the value read from `c_2.y()` and passed to `openConnection` and the folder-watcher setup is named `xOAuth`. The name suggests an OAuth token, but the OAuth token travels separately as `GMailService.oauth2Token`. Readers mix the two up. The parameter should be named for the account it identifies so the connection code reads correctly.

Right now the reconnect path stores `c_2.y()` in a local called `xOAuth`. If the store isn't connected, it calls `openConnection(xOAuth, force)`. Otherwise it builds the folder-watcher runnable `android.support.v4.media.g_2` with that value. `openConnection` then builds a `ConnectTask` from `GMailService.oauth2Token` plus this second string. Since the token is already a separate argument, calling the other string `xOAuth` misleads anyone tracing credentials. From its role it is probably the account identifier, so I'll rename it `account` in both the local and the `openConnection` parameter.

This is a pure rename. Types, argument order and call targets stay the same, so `ConnectTask` and `g_2` get the same values as before. The renamed local is final and is passed to the `g_2` constructor, which still works. I'll also fix a similar naming slip in `GMailFolder`, whose constructor parameter `path` feeds `fullName`, and rename it to match the field. No behaviour changes, so no new test is needed beyond the existing connection paths still compiling and running.